The SSD screen loses its payload whenever the fragment is recreated, for example on rotation, and starts the fetch over. The loaded payload and its in-flight request should survive configuration changes, so users aren't shown a reload and the network isn't hit again.

Right now injectSSDFragment builds a PayloadItemsFlowProvider inline. It eagerly resolves c.fetchPayloadUseCase().get() and the payload id from PayloadIdProvider. That object lives only as long as the fragment instance, so every recreation builds a fresh provider and starts a new fetch. I want the payload state held in a ViewModel obtained through ViewModelProvider(fragment, viewModelFactory(...)), so the presenter is handed the retained model instead. The factory receives the id provider and the use-case provider themselves rather than their resolved values, so they are only evaluated when the model is first created. There is also a numeric argument to the factory whose meaning I still need to confirm.

Once the model holds the flow across recreations, FlowUtils.fetch for PayloadFetchJob has to be correct. The job sends its result from its own coroutine, and emitting into a plain flow builder from another coroutine breaks flow context rules. Switching to channelFlow and forwarding each value with send fixes that. A test should rotate the screen and check that the fetch runs only once and the presenter still gets the loaded state. A second test should check that fetch emits its states without a flow-invariant error.